In the library module list, recycled rows sometimes show another module's icon when their own icon property is empty or malformed. The footer row also lays out wrongly because it ignores its parent's layout params. Each row should show only its own icon, and the footer should size correctly.

In onBindViewHolder, the item branch only touches libraryIcon when model.iconProperty is non-empty. The "color:name" value is parsed inside a try block, and any failure is swallowed. RecyclerView reuses holders, so a row whose property is empty, or whose parse throws, keeps whatever drawable the previous occupant of that holder set. The comment even says the icon is "left as it was". The fix I'm choosing is to clear the drawable with setImageDrawable(null) at the top of the item branch, before the property check. That covers both the empty case and the exception path in one place, so I don't need a reset in the catch and another in an else. I'll update the comment to say the icon is left empty.

Separately, onCreateViewHolder inflates OldFeedsFooterLayoutBinding without a parent. That drops the root's layout params. I'll inflate it with the parent and attachToRoot set to false, as RecyclerView expects.

A test should bind a valid icon and then rebind the same holder with an empty or bad property, and check that the icon is null.